The offline barcode analyzer can submit the same scanned value to the view model several times for a single camera frame, because each recognised barcode format triggers another submission. It also builds a fresh scanner client on every frame. Each frame should submit its value once, and the analyzer should keep one scanner for its lifetime.

Today `scanBarcode` calls `i8_2.getClient()` for every frame, so a new scanner client is built per image. Making the scanner a private property of `MyImageAnalyzerOffline` lets every frame share one client for the analyzer's lifetime, with no other change to how frames are processed. In `onOfflineBarcodeScanned`, the code already calls `vm.submitQrCodeValue` with the first barcode's raw value. It then loops over `task.result` and, for each matched format, submits that same first value again. That loop is where the duplicate submissions come from.

The smallest fix is to return right after the first submit, so the format loop is never reached. The loop then becomes dead code, which Kotlin may flag, and I should update its comment to say so. Before returning, I need to check that the early return does not skip any cleanup that runs later in the method, probably closing `imageProxy`. If it does, the frame would stay open. A test should feed one frame with several barcodes in matched formats and assert exactly one `submitQrCodeValue` call. It should also confirm that `getClient` runs once per analyzer, not once per frame.